Undisclosed polls currently show live vote counts and per-answer results to anyone who has voted, which defeats the point of that poll type. Until such a poll ends, its timeline item should hide the results, tell users they will appear when the poll ends, and still let them vote. Once the poll ends, it should show the normal final result.

Today the poll view-state factory picks a state from `isEnded` first and then from whether `myVote` is set. An undisclosed poll the user has voted in therefore falls into the voted branch and shows running tallies. I am adding a branch between the ended case and the voted case. It covers both the stable and the unstable undisclosed kinds of `PollType`, shows a "results hidden" status string, keeps `canVote` true and builds plain ready options. Keeping the ended branch first means an undisclosed poll still reveals its final result with the usual count once it ends. The voted branch needs no per-kind checks this way. The branch also applies before the user votes, which is fine because the answers look the same.

The test copies the existing poll with the unstable undisclosed kind and a vote from the user. It checks that, before the end, the status reads "Results will be shown when the poll ends" and every option is `PollReady`. After the end, it checks for "Final result based on 4 votes". The new string resource also has to exist.